Each numbered kind of the dynamic-scheme function dispatcher, other than kind 0, calls a static helper on MaterialDynamicColors with an unclear name such as n1, b2, N or w. Nobody can tell from the call which colour role is resolved or whether the result is a palette, a tone or a tone pair, so the mapping cannot be reviewed or kept in step with the library. Each kind should name the colour role and the function it uses, with the same results for every kind and for the default. Kind 0, which builds a date-time formatter, stays as it is.

Today the dispatcher switches on `kind`. Kind 0 casts its argument to a String and hands it to `DateTimeUtils.createFormatter`. Kinds 1 to 28, and the default branch for any other kind, cast the argument to `DynamicScheme` and call a static method on `MaterialDynamicColors` named `n1`, `b2`, `N`, `l` and so on. These names say nothing about which colour role they serve. I can only learn what kind 12 returns by opening the helper, and if a library upgrade moves a role's definition, nothing here shows which kinds are affected.

Each helper only applies one function of one colour role to the scheme. That function is the role's palette function, its tone function, or, in one case, its tone-delta-pair function. So I can write that out at the call site: get the role from a `MaterialDynamicColors` instance, for example `secondaryFixed()`, `background()` or `surfaceVariant()`, and call `.palette`, `.tone` or `.toneDeltaPair` with `apply` on the cast scheme. The role's name and the kind of value returned both become visible. The mapping has to match each helper's body exactly. Some pairings look odd: kind 2 uses `textPrimaryInverseDisableOnly().tone`, kind 14 uses `onTertiary().palette` and kind 22 uses `controlHighlight().palette`. I keep them as they are rather than tidy them up, because a caller depends on each kind returning what it returns now. Kind 19 is the only tone pair, `secondary().toneDeltaPair`. I need to confirm that secondary defines a non-null pair, or applying it would throw where the helper did not. The default branch maps to `surfaceContainerLowest().tone`, so kinds outside 0 to 28 keep resolving to the same value.

Where the instance lives matters. The switch hints at building a new `MaterialDynamicColors` inside each case, but that allocates an object on every call through a hot dispatch path. Keeping the static helpers and only adding comments would still leave the call sites unclear. I will hold one shared instance in a private static final field. This relies on the class being stateless, or at least not changed by these accessors. I still need to check that, along with whether it has a public no-argument constructor and whether `palette`, `tone` and `toneDeltaPair` are reachable fields on the returned `DynamicColor`. Probably they are public final function fields, but I'll confirm.

Casting behaves the same as before. A wrong argument type still raises a ClassCastException from the `(DynamicScheme)` cast, and kind 0 still expects a String. The class comment about ClassCastException therefore stays accurate. A short comment on the field will say that kinds 1 and up are the library's role functions.

Other dispatchers in the project are being reworked in the same way, replacing unclear static helpers with the direct expressions they stood for. Once nothing calls these `MaterialDynamicColors` statics, they may become dead. Removing them is a separate check across the whole project, not something I assume here.

A test should build one fixed `DynamicScheme`. For every kind from 1 to 28 it should assert that the dispatcher's result equals applying the named role's function directly, and where the old helpers still exist it should compare against them too. It should pin the default with kinds such as -1 and 29 against `surfaceContainerLowest().tone`. It should check that kind 0 still returns a formatter for a pattern string, and that passing a non-scheme object to a colour kind still throws ClassCastException.